In home channel rows built on the course item adapter, passing the adapter's own list back to setItems (the list from getItems) leaves the row empty. Small-image items are also created with the adapter's title, price and layout settings instead of values describing their own layout. Rows should keep their books, and small-image items should be set up correctly.

setItems clears this.items first and then copies from the argument. When the argument is the adapter's own list, as returned by getItems, clearing it also empties the source, so nothing is added back. I copy a non-null argument into a fresh ArrayList before clearing. That works whatever list the caller passes and keeps the documented behaviour: null or empty still leaves the adapter empty. Refusing the call or adding an identity check would not cover lists that share the adapter's backing list in other ways.

In the item_small_img case, BookItemHolder2 receives showTitle, showPrice and itemLayoutType. Its parameters are bigImage, bigSmall and spanCount, which describe the inflated layout and the grid width. Those adapter fields only line up by position. The small-image layout is neither kind of big layout, so I pass false, false and 1, which is probably right for this row. The holder still gets items.size() at creation, as the comment there notes.

A test should re-set a row from its own getItems and expect the books to stay. It should also show a small-image row, check the item names and check that tapping an item opens it.